The SharedElementCallbackWrapper class forwards every shared-element transition callback to a delegate. Its parameters carry meaningless names such as list, list1, list2, map, matrix, rectf and parcelable, and the constructor parameter is the long activitycompat21$sharedelementcallback21. Anyone reading or debugging the wrapper cannot tell which list holds names, elements or snapshots, or what the matrix and rect represent. Please give the parameters descriptive names that match the meaning of the framework callback, so the class is readable and easy to check against the API. Its behaviour must not change.

Right now the wrapper holds one field, delegate, of type ActivityCompat21$SharedElementCallback21. Each overridden method, onSharedElementStart, onSharedElementEnd, onRejectSharedElements, onMapSharedElements, onCaptureSharedElementSnapshot and onCreateSnapshotView, passes its arguments unchanged to the delegate method of the same name and returns the delegate's result where there is one. The only problem is readability. For the start and end callbacks, the parameters list, list1 and list2 hide which argument is which, and an accidental reorder would be easy to miss in review.

I am renaming the parameters to match what the framework callbacks mean: sharedElementNames, sharedElements and sharedElementSnapshots for start and end, rejectedSharedElements, names plus a sharedElements map, sharedElement, viewToGlobalMatrix and screenBounds for the snapshot capture, and snapshot for onCreateSnapshotView. For the constructor I am naming the parameter delegate and assigning through this.delegate, instead of some other short name. That is the ordinary Java idiom and makes the pass-through plain to see. The shadowing is harmless, because the only assignment uses this explicitly.

This is purely a rename. Java parameter names do not affect signatures or overriding, so callers and the superclass contract stay the same, and the argument order in every delegate call stays the same. Nothing else in the project should need to change for this, though any other code that follows the same pattern may deserve the same cleanup later. A simple test would pin down that each callback forwards its arguments to the delegate in the same order and returns the delegate's Parcelable or View unchanged. A mock delegate that checks argument identity would catch a future swap of the three lists.